Several fields and methods in the flash-card app have names that say nothing or mislead. The drawing pad's shared path is called `ppp`, a field in the cards screen is `savedppp`, the deck editor keeps the deck title in `tvDeckid`, and its file-browser opener carries a stray "1". Rename these to say what they hold or do, without any change in behaviour, so readers stop misreading them.

In the cards activity, Clear All and both card-change routines reset the static `Draw2d.ppp`. That field is the single Path the drawing view builds from touch events and draws in `onDraw`. The name tells a reader nothing. The sibling field `savedppp` in the activity is just as opaque. I'm renaming the static field to `path` and the activity's field to `savedPath`. I'm keeping the static field rather than wrapping it in an accessor, because the point here is clarity, not restructuring. In the deck editor, `tvDeckid` actually shows the deck title from `KEY_DECKTITLE`, so `tvDeckName` fits it. `openFileBrowser1` has no second variant that I know of, so I'll drop the suffix, after a quick search for another opener.

The renames have to reach every user at once or the build breaks. That means the Draw2d constructor, touch handling, `onDraw` and `ClearMyCanvas`, plus the three `reset` calls in the cards activity. `ClearMyCanvas` may be wired as an onClick handler from layout XML, so its name must not change. The instrumented test that draws a stroke, checks that the path is non-empty, runs Clear All and checks that it is empty should now reference `Draw2d.path`. It still pins down that Clear All empties the shared path. Behaviour should be identical throughout.